The wallet action lambda no longer lines up with the composables it dispatches to. The picker dialog, the list picker and the history item detail sheet now declare their callbacks as specific callback types, not the general Function0 and Function1 shapes. The dispatch therefore hands them arguments of the wrong declared type. Each kind should still open the same screen with the same arguments in the same order, so the wallet pickers and the receipt detail sheet keep working.

WalletActionLambda stores its arguments in fields, all untyped except callback0, which is a Function0, and switches on a kind. Kind 1 calls WalletComposablesKt.showPickerDialog. It casts arg2 to Function1, passes callback0 uncast, and passes callback1 as a Function0 local. Kind 2 calls showListPicker with arg2 as Function1 and callback0 as a Function0 local. The default branch handles kind 3 and any unexpected kind, and it calls HistoryScreens.ItemDetailSheet with callback0 uncast and callback1 and callback2 as Function0. These targets now expect narrower types: functions.ActionCallback and functions.Supplier for the wallet pickers, and l6.a_2 for the three detail-sheet callbacks. The old casts no longer fit those signatures.

I will keep the argument order and the flag handling as they are. I only change the casts at the call sites so each value is cast to the type its parameter now declares. The other route would be to change the field types, or to wrap each value in an adapter. The fields are shared across all three kinds and hold different things per kind, so casting at the point of use is the smallest honest fix. The risk is at runtime. Whatever object gets stored in these fields has to implement the new interfaces, or the cast fails with a ClassCastException when the lambda runs. Each place that builds a WalletActionLambda still needs a look to confirm this. PermissionResultHandler picking up l6.c_2 alongside Function1 is the same kind of adjustment, and the callers should probably follow that pattern.

A test should build one lambda for each kind, including an unexpected kind that falls to the default branch. It should invoke the lambda with a composer and check that the right composable receives each argument in its slot, with no cast failure.